The data-binding implementation classes in the app and login modules take their view-id and included-layout helpers from a class in the external `app.util.log.format` package. They should use the project's own base utilities instead. That way the bindings stop depending on an outside logging-format package for their setup.

Right now this binding class builds `sViewsWithIds` by calling `BindingIdMap.includeLayouts`. It passes the `sIncludes` table, index 1, the "ck_app_top_blue_content_titlebar" layout name, binding index 2 and layout id 2131427474. Many sibling bindings do the same through `BindingIdMap`, using `includeLayouts`, `withIncludes`, `create` and `createViewsWithIds`. The login binding also calls `newStringBuilder` from it for a debug log. All of them import from `app.util.log.format`. I'm moving every one of them to `CKHelpers` in `com.valronor.clinicalref.base.utils`. `CKHelpers` has to offer each of those method names with the same signatures, so that only the import and the class qualifier change.

I'm swapping the qualifier rather than inlining the SparseIntArray setup into each binding. That keeps every file change small and leaves one shared place for this logic. The arguments stay the same everywhere, so the slot indices still match what each constructor reads from the bindings array. I still need to check whether any other files reference `BindingIdMap`. A test should pin down that `sViewsWithIds` and `sIncludes` hold the same entries as before. For this class that means the titlebar registered at index 2.